The playback screen's window setup, for both local and cloud recordings, stores the organisation ID from CommUtils in a String, but that value is probably no longer a String. Playback should build again and take the organisation ID as text, so windows open normally.

In PlaybackFragmentPre there are two places that set up a playback window: the local path, which calls registerDeviceInfo, and the cloud path, which calls registerCloudDeviceInfo. Both read CommUtils.getInstant().getOrgID() straight into a String named orgID. If getOrgID() now returns a number, as I suspect, that assignment no longer type-checks. I would rather convert the value at these call sites than change getOrgID() back, because other callers probably depend on its current type. Appending an empty string works whether the value is a primitive or an object. String.valueOf would behave the same way.

One edge case needs a check. If getOrgID() returns an object that can be null, orgID becomes the text "null" instead of a null reference, so any later check on orgID needs a look. Other uses of getOrgID() elsewhere in the project probably need the same fix. A test should confirm that both paths produce the org ID's plain decimal text.